ActorMoviesController no longer builds against the shared controller and fetch APIs. Those APIs now use different names for the view-init method, the paged movie fetch and the page-selection callback. The actor movie grid needs to compile and keep its current behaviour against these names.

Right now bindViews20 calls initViews on itself before bindViews. The actor search calls fetchApi.getCompositeVideos with the fetch callback, the actor bundle and the range from mark to mark + pageLimit. The page callback is overridden as onIndexChanged. The base class and the interfaces it implements now expose initView, getMovieBundle and onPageSelected instead. Related controllers are moving the same way: CompositeAllVideoController calls getMovieBundle, SearchController overrides onPageSelected, and PictureDetailFragment's helper calls initView. So this class is simply out of step with them. I rename the two call sites and the overridden callback and leave the arguments unchanged, so the same actor bundle and range still go out.

onPageSelected stays empty, as onIndexChanged was. I still need to check that getMovieBundle keeps the parameter order the old call used. A test should check that searching an actor still requests mark to mark + pageLimit with the "actor" key set.